The butterfly painting mixin names its constructor hook "setGoldenJar", even though it derives a butterfly ID and has nothing to do with golden jars. Both butterfly mixins also misspell "Butterfly" in their ID getter. These names mislead anyone reading or testing the mixins and should describe what the methods actually do.

In ItemButterflyPaintingMixin, the TAIL injection on the constructor sets butterflyId to itemId minus 2080, so item 2083 gives butterfly 3. Its name, stapi$setGoldenJar, was probably carried over from the jar mixin, where golden-jar detection really does happen. I'll rename it stapi$setButterflyId. The @ModifyArg handler stapi$getButteflyId, which feeds butterflyId into Integer.toString during useOnBlock, gets its typo fixed to stapi$getButterflyId. The jar mixin has the same misspelled getter, so I'll fix it there too, for consistency. Its stapi$setGoldenJar stays, because it does determine golden-jar status.

Mixin binds handlers by annotation target, not by handler name, so the renames change no behaviour. The ModLoader mods test does look these methods up reflectively by string, though, so its names must change with them. The test should keep checking that the painting maps 2083 to 3 and that the jar getters return 2 and 3. While I'm at it, I'll fix the recipeTranferRegistry typo in the BuildCraft and IC2 plugins.